The incoming-call worker no longer lines up with the code it depends on. CallWorkManager is a Java class exposing its helpers through a singleton instance, LogTags now lives in the util package, and Java callers can only reach the incoming-call wake lock through an awkward accessor whose name carries a module and build-variant suffix. The call notifications and wake-lock cleanup need to build and work reliably again.

Right now IncomingCallWorker imports LogTags from the o package. It calls createNotificationChannelIfNotExist directly on CallWorkManager, inside the API 26 (Build.VERSION_CODES.O) guard, in two places: the incoming notification and the ongoing notification. It also keeps the wake lock as an internal companion property. CallWorkManager is a public final Java class, so a direct static-style call from Kotlin only works if the method is static. The Kotlin calls need to go through CallWorkManager.INSTANCE, and OngoingCallWorker needs the same fix. The import just follows LogTags to util.

For the wake lock, I could keep the property internal and let the Java side use the suffixed getter. That ties CallWorkManager to the module name and the release variant, so it breaks for other build variants. Making the property public gives Java a plain getIncomingCallWakeLock(). CallWorkManager's null check and isHeld check stay as they are, and its exception swallowing still protects notification cleanup. A test should check that channels are created only on O and above, and that ending a call releases a held wake lock without throwing when it is null or not held.